The IM login presenter reports its results through an image-crop callback. A successful registration arrives as "onImageReady", with the username and password in parameters named for image paths and URLs. A successful login arrives as "onCancel2". Every screen that starts a chat has to implement these misleading methods, and readers cannot tell from the names which event is which. The IM login and registration results should be reported through a callback whose type and method names say "registered" and "logged in", and every screen that uses the presenter should follow.

Today ImLoginPresenter holds an ImageCropCallback view. When JMessageClient.login returns responseCode 0, it calls view.onCancel2(). When JMessageClient.register returns 0 or 898001 (account already exists), it calls view.onImageReady(username, password). Any other code produces no callback at all. The callback type was probably borrowed from image cropping because it happened to have one two-string method and one no-arg method. That is why three of the implementers in the activities name the arguments path/url or localImageUrl/webImageUrl while actually receiving credentials.

I'd rather give IM its own small interface in the callbacks package, ImLoginCallback with onRegistered(username, password) and onLoggedIn(), than rename methods on ImageCropCallback. Renaming there would break the image-cropping meaning for anything that still uses it. The presenter's constructor and field switch to the new type, and the comment on register is updated to name onRegistered. The response-code handling stays exactly as it is, including silently dropping codes other than 0 and 898001.

Every implementer has to move too: MainActivity, which implements the callback itself and calls onLoggedIn directly after its getMyInfo check; EnterpriseJobDetailActivity; EnterpriseDetailActivity; and PersonDetailActivity's ImLoginHandler. I still need to check whether ImageCropCallback has other users, or whether it is now unused. A test should pin down that code 0 and code 898001 from register both call onRegistered with the same username and password. It should also check that login code 0 calls onLoggedIn and that other codes call nothing.